The launcher that runs IpRemocon under Robolectric only takes taps, typing, menu choices and Back from its script. There is no way to press another phone key, such as the D-pad arrows. There is also no way to see what the app does to the phone itself: key clicks, vibration, and whether it keeps the screen awake. Nor can it run the app as a debug build, so code that only acts when the app is debuggable goes untried. I want a script action to press any named key and an action to report the phone's clicks, vibration and sleep. I also want a way to start the app flagged debuggable, so key handling and phone feedback can be checked by hand.

Today the launcher reads one action a line and dispatches on the first word. It has cases for tap, type, menu, back, wait, wifi, the tv commands, tvs, show, help and quit. Keys reach the app only through Back, which calls the screen's onBackPressed. The app's remote-control screens probably react to D-pad keys and give feedback by clicks and vibration, and none of that can be reached from a script. The Host also starts the application with whatever ApplicationInfo Robolectric gives it, which is not debuggable.

For keys, I add a "key NAME" action. Rather than keep a table of key names, I look up the KeyEvent field "KEYCODE_" plus the upper-cased name by reflection, using Locale.ROOT so the upper-casing does not depend on the locale. That accepts any key Android defines, such as DPAD_RIGHT or VOLUME_UP. A missing field gives a ReflectiveOperationException, which I turn into an IllegalArgumentException saying "no key", so the script gets a plain message. A "key" with no name probably fails on w[1] the way the other actions with arguments already do. Host.key sends a down and then an up event to the open screen, and then settles.

The "phone" action prints Host.phone(), which reads the key-click counter on the audio manager, the vibrator's last duration and the latest wake lock. Like "tvs", it returns false, so it prints without redrawing the screen. Both new actions go into HELP.

For debug builds I read the system property "debug" with Boolean.getBoolean. When it is true, I set FLAG_DEBUGGABLE on host.app's ApplicationInfo. This has to happen before host.start(), so the flag is already set when the app first reads it. I also document it in the class comment. A test should check that "key dpad_right" reaches the focused view the same way DPAD_RIGHT does, and that an unknown name gives the "no key" error. It should check that a click shows up in the phone report, and that running with -Ddebug=true makes the app see itself as debuggable from the start.